The referral, sign-in and invitation code reaches app-level helpers through two routes. Some calls go through `CommonUtils`, others through `AppUtils`, and the current Firebase user is fetched through a nested `AnalyticsTracker` object. The referral data listener should use the same single, flat entry point as the rest of the app, so that callers no longer need to know where each helper lives.

When the referral node is empty, `ReferralDataListener.onDataChange` gets the receiver's uid through `CommonUtils.AnalyticsTracker.firebaseUser()!!.uid`. It builds the `referBy` entry and reads `totalEarnCoin` through `CommonUtils.referEarnDataBaseReference`. Other files are moving to `AppUtils` with these helpers as direct members: `firebaseUser`, `referEarnDataBaseReference`, `decodeSecret`, `setPaymentMethodToFB` and `logEvent`. This file has to follow, or it keeps depending on the old class and the nested tracker. I'll change the import to `app.blocker.chat2.AppUtils` and point the three call sites at the flat members. The behaviour stays as it is: the not-null assertion on the user is kept, as are the same database children and values and the same `EarnCoinListener(receiverUid, payment, false)` call.

I'm not adding a forwarding alias in `CommonUtils`. A thin shim would leave two ways to reach the same thing, which is the inconsistency we're trying to remove. `RedeemCoinAction`, `InvitationLinkListener` and the sign-in listeners change alongside this file. Other callers of `CommonUtils` or `AnalyticsTracker` may remain, so I need to grep the project before dropping the old object. A test should confirm that an empty snapshot still writes `needToSendNotification` false and a timestamp under `referBy/<senderUid>`, and that it then reads the receiver's `totalEarnCoin`.